The database file name "findmobilenumberlocation" is typed out separately wherever the app copies or opens its bundled database. If one copy changes, the app opens a different file than it copied. Several variable names are also unclear. The name should live in one place, and the naming should make the code easier to follow.

Right now copyDatabase opens the asset "findmobilenumberlocation" and writes it to databasePath plus that same literal, reading 1024 bytes at a time into bArr from a stream called open. When the read returns nothing, it closes this.database if it is open, flushes and closes the output, and closes the input. LocationDatabase passes the same literal to its SQLiteOpenHelper constructor, along with a bare version of 1. Nothing ties those strings together, so a typo in one spot would silently leave the helper pointing at an empty database. I'll replace the literals with a shared DATABASE_NAME constant, and the version with DATABASE_VERSION in LocationDatabase.

While I'm here I'll rename the locals to input and buffer, and the vague str and i parameters in the LocationDatabase finders to prefix, number, city, stdCode and country. This is a naming-only change. The loop, the buffer size and the close order stay the same, so behaviour should not move. I still need to confirm where DATABASE_NAME is declared and that it resolves in AssetDatabase. Its value must equal the old literal exactly, otherwise installs that already have a copied file would look for the wrong one. A test should check that the copied file's path matches the name the helper opens, and that its bytes equal the asset.